Nickname resolution for Douyin orders in the order print loop keys off a setting that no longer matches what users toggle. When a user allows or disallows nicknames, the order fetch and the buyer-nickname lookup should follow that choice on Douyin.

In OrderPrintCoroutine the Douyin-only nickname behaviour is gated in two places. One gate builds the "resolveNicknames" request parameter, next to "platform" and "limit". The other decides whether to filter "orders" for entries whose nickname is empty or masked and whose buyer has not been resolved yet. Both read viewModel.isNicknameResolutionEnabled(). The user-facing allow-nicknames preference lives behind viewModel.getAllowNicknames(), so the loop probably ignores the toggle the user actually flips. I plan to switch both gates to getAllowNicknames(). Keeping the old accessor and syncing it from the new one would leave two sources of truth.

Both conditions must change together. Otherwise the server could be asked to resolve nicknames while the local filter is skipped, or the reverse. The Platform.DOUYIN check stays as it is. I still need to check whether isNicknameResolutionEnabled() has other callers, or whether other files drop it. A test should confirm two things: with allow-nicknames off, "resolveNicknames" is false and no resolution is attempted. With it on, on Douyin, both the flag and the filtering happen, and other platforms stay unaffected.